Finished packet sends are not reliably cleared from the pending set. Completed tasks can stay queued and be sent again on the next pass, and the number stamped on each packet does not line up with the key its task is stored under. Each delivered task should be dropped exactly once, and a packet's number should identify its task consistently.

Right now the loop over `tasks` stamps each packet with `task.target.sequence` and records finished work in `doneIds` by that same `sequence`. The removal pass that follows the send loop only finds a task when its key in `tasks` equals the recorded value. `tasks` is walked by index with `valueAt`, so it is probably keyed by the target's `id`, not its sequence. When the two values differ, the lookup misses, the task is never removed, and the next run sends it again. I'll use `task.target.id` both for the packet number and for what goes into `doneIds`, so the key, the packet and the done record all agree. The other option, re-keying `tasks` by sequence, would break whenever a target's sequence changes between attempts.

The comments still speak of "sequence" and need rewording to match. Whatever reads `packet.sequence` on the receiving side or in the ack handling still needs a look, since it will now get the id. A test should queue tasks whose `id` differs from `sequence`, run a pass, and check three things: finished tasks leave `tasks`, each is removed once, and retries carry the same number.